Replay playback has two glitches. If a second replay is opened while the first is still loading, the first one's fetch can finish later and overwrite the new replay's state. Separately, events on the tick where playback starts are never cued. Both should behave correctly.

Right now `load` cancels `playbackJob` and resets `_state` to loading, but the fetch coroutine it launches on `viewModelScope` is fire-and-forget. If `load` is called again before `repository.loadReplay` returns, both coroutines are alive. Whichever finishes last writes its parsed replay into state, so a slow earlier request can clobber the replay the user actually asked for. I'll keep the launched job in a `loadJob` field and cancel it next to `playbackJob` at the top of `load`. That's simpler than tagging each result with its nightId and discarding stale ones afterwards. Cancellation should also keep the stale branch from starting its own playback, though I need to check that the repository call cooperates with cancellation.

For the second glitch, the cause is that the play loop cues each tick's events as that tick ends. So the tick playback begins on is never cued. Before launching `playLoop` in the play path, I'll call `cueEventsForTick(_state.value.currentTick)`. I still need to check that this can't double-cue with `lastCuedTick` after a resume. Tests should cover two quick `load` calls where the first resolves last, and that starting playback cues tick-zero events exactly once.